The track run screen keeps taking GPS fixes and keeps a broadcast receiver for the service's totals after its view is gone. Every time the user leaves the screen and comes back, another listener piles up. The screen should listen to the GPS and to the totals broadcast only while its view exists, with exactly one of each at a time.

Right now the fragment, while building its view, asks the LocationManager for GPS updates at most every 5000 ms and after at least 2 m of movement. It also registers a ResponseReceiver on the application context. Nothing ever removes either one. Because the receiver sits on the application context, it outlives the fragment, which is why onReceive has to check getActivity() first. Each time the view is recreated, for example when the user opens the view-data screen and comes back, another receiver is added and the same fragment's location registration is replaced. The old receivers keep firing.

The cleanest fix is to pair the teardown with where the setup happens. I will override onDestroyView, call lm.removeUpdates(this), and unregister the receiver from that same application context. The comments should then say that the updates and the receiver last until onDestroyView, so each view has exactly one of each. A test should go to the track run screen, open the view-data screen, and press back. It should then find exactly one receiver for ACTION_RESP and one TrackRunFragment listening to the GPS provider. After backing out of the track run screen entirely, both counts should be zero.